When a movie cannot be played, the player screen retries it a few times and then shows the error, but the player is never stopped or emptied. The dead media item stays loaded, and leaving the screen still saves a watch position for a movie that never played. Live channels have a similar gap: once every variant of a channel has failed, nothing stops the player. A failed movie, or a live channel with no working variant left, should stop and clear the player and save no progress. The retry count should stay the same: three more attempts after the first failure.

Today `onPlayerError` does all the work inline. For a movie it bumps `attempts` and calls `player.prepare()` while `attempts` is under 3. After that it sets `failed`, which shows the error. For live it simply returns. Nothing ever stops the player. `onDispose` saves progress whenever the content is not live, so a movie that failed still writes a position. A live channel whose variants have all been exhausted has no path to a stop at all. The group name is handled separately, by a small effect keyed on `currentGroup` that copies `displayName` while live.

I want both failure sources to end in the same teardown, so I'm moving the logic from the listener into state-driven effects. The listener now only raises `playbackError` for non-live content. `PlaybackRetryEffect` case 1, keyed on that flag, counts attempts and either sets `retrying` or sets `failed`. A separate effect keyed on `retrying` clears both `playbackError` and `retrying` before it calls `player.prepare()`. That reset matters. `LaunchedEffect` only reruns when its key changes, so if `playbackError` stayed true, the next error would be lost. `PlaybackRetryEffect` case 2, keyed on `failed` and on the view model's `retryEvents`, tears the player down. It leaves the player alone while `qualityRetryState` says the retry manager is still switching variants, so a live channel is not stopped in the middle of a switch. I could have called `stop()` from the listener's else branch. That would leave live exhaustion needing its own path, and the two teardowns would probably drift apart.

For the live name I'm using `ChannelGroupNameLoader` in mode 0 instead of the inline effect. It writes into `groupName`, which has to become a `MutableState<String?>`. It reads the channel through suspend-style getters on `PlayerViewModel`, so those getters (`getCurrentChannelState` and `getCurrentVariantState`) need to exist there. `PlaybackRetryEffect` also needs proper `Function2` typing to be passed as an `EffectBlock`. Its unused case 0 refers to a few classes that only have to compile. `onDispose` now skips `saveProgress` when `failed` is set. After a teardown the position would be meaningless, and it would overwrite a real resume point.

The test should point the movie route at a URL that always fails. It should then advance the main looper until "Não foi possível reproduzir" appears, because ExoPlayer waits between its own load retries. It should pin down three things: exactly four errors (the first plus three prepares), the error text on screen, and `currentMediaItem` being null afterwards, which shows the player was actually stopped and emptied.